The video list screen has several small bugs. Downloading a video that is already saved shows the "file exists" toast but leaves the progress dialog open. When a download from the player finishes, the wrong row can be refreshed, and the gallery may never pick up the new file. A failed "load more" request leaves the footer spinner running with no message. Playing several videos one after another leaves old player callbacks active. A delete error with no message can crash the app. Reloading the calendar's marked dates adds duplicates. All of these should behave correctly.

I'm working through `downloadVideo` first. It shows `progressDialog` before checking `ToolUtil.fileExists(mFilePath)`. When the file already exists, only the toast is shown and the dialog is never closed. The fix is to dismiss it in that branch too. On success, the completion handler waits 2 seconds and then calls `adapter.notifyItemChanged(selectedPosition)`. But `selectedPosition` is only set in `onDownloadClick`. The player's download button goes through `videoView.setVideoDownload(() -> downloadVideo(i))` and never touches it. So the refreshed row is whatever was last batch-clicked, or a stale value. `downloadVideo` already has the row as its `position` parameter and uses it for the file name, so that is the row to notify. I'm leaving `selectedPosition` assigned in `onDownloadClick` because other code may still read it, though that needs a look. I'll drop the comment that claims the single-file callback depends on it.

The media scanner broadcast builds its URI with `Uri.parse(task.getTargetFilePath())`. That turns a bare filesystem path into a URI with no `file` scheme, so the scan request probably does nothing. `Uri.fromFile(new File(...))` produces a proper file URI for the same path.

In the load-more request, `handleError` is empty. Nothing tells `refreshLayout` the load ended, so the footer keeps spinning and the user gets no feedback. I'll call `refreshLayout.finishLoadMore(false)` to close it as failed and show a toast with the error message. The success path is left as it is.

The larger issue is in the play handler. Every time a row starts playing, a new anonymous `OnVideoViewStateChangeListener` is attached to that holder's `IjkVideoView`, and none is ever removed. That listener captures `holder` and toggles `holder.bottomLayout`. Views get reused as rows recycle, so listeners pile up, and stale ones change layouts for rows that are no longer current. I could just remove every listener from a view before adding one, but that would also strip listeners other code may have attached. Instead I'll keep the one I add in a `stateListener` field. Before `this.videoView` is switched to the new view, I remove `stateListener` from the old one, then build and register the new listener. If the new view is the same object as the old one, removing and re-adding still leaves exactly one listener from this fragment. On the first play `this.videoView` is null, so the null check skips removal. I still want to confirm whether `releasePlayer` touches `videoView` in a way that matters to this ordering.

Two crash and duplication fixes remain. In the delete request's error handler, `Log.d` is passed `throwable.getMessage()` directly. Android's logging rejects a null message, so an exception without one would crash inside the error path. Wrapping it in `String.valueOf` logs "null" instead. In the calendar date fetch, the loop appends to `calendars` on every response without clearing it. Repeated fetches therefore stack duplicate marked days, so I'll clear the list before filling it.

For tests, I'd pin down these cases:
- Downloading an existing file closes the dialog.
- A download started from the player's button refreshes that row, not the last batch-clicked one.
- The scan broadcast carries a URI with a file scheme.
- A failed load-more ends the footer in a failed state.
- After playing row A then row B, state changes on A's player no longer change B's bottom layout, and each view holds at most one listener from this fragment.
- A delete error with a null message doesn't crash.
- Fetching calendar dates twice gives the same set of marks, not a doubled one.